DialogHelper has three problems. A dialog that never has an anchor set still gets repositioned after its first layout, using default location values it never asked for. A dialog whose gravity matches no out animation cannot be dismissed, because dismiss only starts the out animation and waits for it to finish. When the in animation plays more than once, it reuses an animator set that has already run. Dialogs without an anchor should keep their normal placement, dismiss should close at once when there is nothing to animate, and the in animation should replay cleanly.

Today the global layout listener in conputeContentView calls updateLocation(boolean) once the size is known. That method always calls the no-argument updateLocation before startAnim. So even when the anchor setter was never called, the window is moved using the initial location array, the default Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. I want to track whether an anchor was ever given, so I'm adding a hasAnchor flag that the anchor setter turns on. The post-layout path will reposition only when that flag is set, and will still start the animation either way. A check on location values alone won't work, because zeros are valid coordinates.

Dismissal goes through the AnimHelper's out method. When objectAnimatorOut is null, it does nothing at all. The builder returns early, leaving that field null, whenever no gravity matches. That is the documented fallback, yet the dialog just stays open. The fix is to call dialog.dissmissDialog() in that branch. I'll update the Javadoc on dismiss and the comment at the gravity fallback to say the dialog closes at once. When the out animation does exist, I won't touch it; the window still closes when that animation ends.

For the in animation, showAnimationIn plays objectAnimatorIn on the same animationSetIn every time it runs. Adding the animator again to a set that already ran is fragile, so I'll create a fresh AnimatorSet before play. Tests should pin down four things. A dialog shown without an anchor keeps its default window position. A dialog with an anchor set before the first layout gets positioned after layout. Dismissing a dialog whose gravity matches no out animation closes it immediately. Showing the same dialog twice runs the in animation both times.